Several entity classes under com.melvirix.databaseSchema.entities, including DbCarrier, run their constructor null checks and field comparisons in equals through helper classes in the `unnamed` package whose one-letter method names (`e`, `a`) don't say what they do. Two such helpers are in use, `Intrinsics` and `tpc`. These entities should rely on the standard Kotlin runtime checks instead, with the same behaviour, so the code reads clearly and stops depending on those helpers.

Right now the DbCarrier constructor calls `Intrinsics.e` on connectionId, name and url to reject nulls. Its equals uses `Intrinsics.a` for the three string fields and plain `!=` for carrierId, status and id. From how they are used, `e` is probably a not-null parameter check that takes the parameter name, and `a` is probably a null-tolerant equality. Other entities do the same thing through `tpc.e` and `tpc.a`, so one concept has two opaque spellings. I could keep a local helper and just rename its methods. But the Kotlin runtime already provides `checkNotNullParameter` and `areEqual` in `kotlin.jvm.internal.Intrinsics`, so I'll import that class and call those methods, and drop the `unnamed` helper imports. The `StringUtils2` import in other entities stays as it is. I still need to check that the Kotlin stdlib is on this module's classpath, and find every remaining `unnamed.Intrinsics` and `tpc` user.

The behaviour must not change. A null name, url or connectionId still throws at construction. Two carriers with equal strings, carrierId, status and id compare equal, and any single differing field makes them unequal. Tests should cover exactly that, plus `areEqual` on two identical strings built separately. The comment above the checks still names `Intrinsics.e`, so it needs a look.